The welcome view's dismissal can still fire after it should be dead. Once the text animation finishes, a delayed shrink-away is scheduled on the dismiss target view. Nothing cancels it if the user finishes the welcome early or the view is detached, so the dismiss animation can run on a view that is already gone. Also, cancelling the pop-in animation still starts the text animation afterward. Early finish, detach, or cancel should stop every pending step of the sequence, so that no stray animation or duplicate finish follows.

Right now showDismissAnim posts an anonymous lambda to mDismissTargetView with postDelayed, delayed by ANIM_DURATION, and the lambda calls dismissWithAnimation. Because the lambda is anonymous, nothing can remove it later. Two code paths end the sequence early. One is the early-finish branch, which runs when mShowAnimSet is not running: it calls mViewAnim.finishedAnimAndMedia() and then finishWelcomeAnim(). The other is onDetachedFromWindow, which cancels both animator sets. Neither touches the pending post, so the delayed dismiss can still run afterward. There is a second problem in the show set's listener. An AnimatorSet that is cancelled calls onAnimationCancel and then onAnimationEnd, and onAnimationEnd unconditionally calls mViewAnim.startAnimWithText(). So a cancel runs finishWelcomeAnim and then starts the text animation anyway. That text animation eventually reports finished and schedules the dismiss again.

I'll make the dismiss action a stored Runnable field, mDismissRunnable. Then both showDismissAnim and the cleanup paths refer to the same instance, and removeCallbacks can remove it. I'll call removeCallbacks on mDismissTargetView in the early-finish branch and in onDetachedFromWindow before cancelling the sets. For the listener, I'll add a canceled flag inside the anonymous AnimatorListener. It is set in onAnimationCancel, reset in onAnimationStart so a restarted set behaves normally, and checked in onAnimationEnd before starting the text animation.

One edge case: if mDismissTargetView is null, nothing is posted and removeCallbacks does nothing, which is fine. If the target view changes between posting and removal, the old view would keep the callback. That path probably needs a look. Tests should check three things. After detach, or after an early finish, advancing the looper past the delay doesn't run dismissWithAnimation. Cancelling mShowAnimSet doesn't call startAnimWithText. A fresh run after a cancel still starts the text animation.